The player's request interface and key-listener contract have moved into the player plugin, and the shared base for playback requests no longer matches them. The base class still imports the old widget-library key listener. It still overrides callbacks the contract no longer declares. It also lacks what the contract now requires: switching the play index, stopping and resuming playback, and reporting whether the request has been released. The base needs to line up with the current contract so the player module builds again. Existing subclasses should keep their hooks and behaviour.

Today the base request takes a `NewTvPlayerInfo` and a `NewTVLauncherPlayerView` and implements the player-side request contract. Every view call in `resetPlayback`, `loadPlayback` and `onPlaybackEnd` goes through `getPlayerView()`. `getPlayType2` reads `getPlayerInfo().playType`. It overrides `onSelectChanged`, `shouldIntercept`, `onPlayerStart`, `onPlayerStop` and `onPlayerReset` as empty or default members. `isReleased()` is a plain function returning the `released` flag. The `KeyListener` import still points at `com.renrofen.libs.widget`.

That contract has now been reworked. `KeyListener` lives in `com.renrofen.plugin.player.player`, and the other overlays and popups in the player are moving their imports the same way, so this file has to follow. The five callbacks above are no longer members of the interface, so `override` on them stops compiling. The interface now expects the request to handle an index change and to stop and resume playback. `isReleased` is now part of the contract instead of a helper declared only in this class. The accessor functions for the view and info also seem to be gone from what the class can rely on, so I'll read the `playerView` and `playerInfo` properties directly. I still need to confirm those properties are declared the way I expect in the class header.

For the five dropped callbacks, I could simply delete them. But subclasses probably override some of them, for example a request that intercepts keys through `shouldIntercept` or reacts in `onPlayerStop`. Deleting them would break those subclasses or quietly turn their overrides into dead code. So I keep them as `open` members with the same empty or `false` bodies. Subclass overrides stay valid and unchanged. I still want to check whether anything outside the class calls them through the interface type, because that caller would now need the concrete type.

The new members are deliberately thin. `changeIndex` forwards to the existing `setPlayIndex`, which just assigns `playIndex`, so `getPlayIndex` reflects it immediately. It does not trigger a reload; that stays the caller's or subclass's job. `stop` calls `playerView.stop()` and `resume` calls `playerView.start()`. They don't touch `released` or `playCompleted`, so a resumed request after completion behaves exactly as the view decides.

I considered adding guards, such as skipping `resume` when `released` is set. The comment on the release path says async callbacks check `isReleased()` themselves, so the view calls here stay unguarded. The order inside `resetPlayback` stays the same. The buy type is cleared, the view is stopped and its ad released, then the hint and hide type are reset, and the status update comes last, which is what the comment above it promises. `loadPlayback` keeps the same sequence of loading, status, session time and release check.

Other parts of the player are moving with this: the overlay base class, popups and the race alternate player get renamed callbacks and new helpers. I need to compile every subclass of this base and fix any that still call `getPlayerView()`.

A test should pin several things down. `changeIndex(n)` makes `getPlayIndex()` return `n`. `stop` and `resume` call the view's `stop` and `start` exactly once. `isReleased()` tracks the release flag through the interface type. `resetPlayback` still calls `updatePlayStatus` after `stop` and `releaseAdPlay`, using the current play type, index and quality.